The GlobalConfig fields that carry the device ID, client type and channel ID are named for unrelated things: lastSearchKeyword, defaultPageIndex and lastAddress. Other fields have the same problem. ApiClient's request building reads as if it sends a search keyword as "deviceNO", which misleads anyone maintaining it. The fields should be named for what they hold, with request behaviour unchanged.

Today buildParams checks whether GlobalConfig.lastSearchKeyword or lastAddress is empty and, if so, calls StatisticsIdUtils.init. It then sends lastSearchKeyword as "deviceNO", defaultPageIndex as "cltType" and lastAddress as "chlId". init fills those two fields from getOrCreateId and the "snailChannelId" meta-data. The update-check request also sends defaultPageIndex as "type". The values and wire keys are correct. Only the names are wrong, so this is a pure rename to deviceNo, clientType and channelId. I will not add a separate holder class, because every caller reads these public statics directly and a rename keeps the change mechanical.

The rename has to land in GlobalConfig, StatisticsIdUtils.init and both spots in ApiClient at once. Otherwise the empty-check in buildParams would read a field that init no longer writes. clientType keeps its default of "1". The same pass renames pendingRequests to updateInfo, the count and page fields, and the list fields. Their users probably include the dialog listeners, IndexFragment, MaterialFragment and the tests, and all of them must follow. A test should confirm that buildParams still emits deviceNO, cltType and chlId with init-supplied values when the fields start empty.